The employment-history and prior-licence steps of the driver application have no tests covering what happens on submit. They should be checked to finish and hand back the right next step: employment history should lead to its confirmation, and prior licences to the current-licence step. Otherwise a broken hand-off in the step flow goes unnoticed.

Today the job tests open screens and mostly check which activity starts next, through helpers like open, stepIntent, nextStarted and screenOf. These two step screens work differently: submitting probably finishes the screen and returns a result code plus an intent extra naming the next screen, rather than starting an activity. So nextStarted is the wrong probe. I want a small private helper that opens the screen with stepIntent, clicks btn_submit, waits with await until isFinishing, and returns the finished activity. Both tests share that sequence. Then I read the outcome from shadowOf(screen).getResultCode() and getResultIntent(). Waiting on isFinishing rather than asserting right after the click covers a submit that completes asynchronously.

The tests should fix three things for each step: the result code (115 for employment history, 105 for prior licences), the extra key (EH_Response or P_LIC_Response), and, through screenOf, the next screen type ("eh_confirmation" or "current_licenses"). Alongside this, the employment models expose clearer field names such as fromDateDisplay, toDateDisplay, companyName, division, position and showButtonControls. The gap and history adapters have to read those names so everything still compiles.